The reset statistics presenter imports PublishRelay, Unit, Intrinsics, Observable and Single from short, unclear packages such as com.d.c, e, e.g.b and io.a. These do not match the libraries the project builds against. Point the imports at the real RxRelay, Kotlin runtime and RxJava 2 packages so the file compiles and reads clearly.

Right now this presenter pulls PublishRelay from com.d.c, Unit from e, Intrinsics from e.g.b, and Observable and Single from io.a. Those packages are unclear and probably do not resolve against the RxRelay 2, Kotlin stdlib and RxJava 2 artifacts the module actually uses. The same mismatch runs through other files, like the preferred dealer presenter, the card template repository and the remote history repository. So I am treating this as one codebase-wide cleanup, not a local fix. The new imports are com.jakewharton.rxrelay2.PublishRelay, kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.Single.

Here I only touch the import block. The class body already uses the plain type names, so no other edits should be needed. Member calls elsewhere, such as PublishRelay.a() or Intrinsics.b(...), keep their current names in the other files. I still need to check that those names exist on the real classes. The test is simply that this file compiles against the real dependencies and the presenter's existing behaviour stays the same.